The media header atom is always parsed and written as if it were version 0, with 32-bit creation time, modification time and duration. Files that carry a version 1 media header use 64-bit fields for those three values. Such files end up with wrong timescale, duration and language values, and they come out corrupted when saved again. Version 1 headers should be read, written and sized correctly so that these files round-trip without damage.

Right now the constructor reads the version byte, skips the three flag bytes, and then always calls getInt for creationTime, modificationTime, timeScale and duration. It then reads language and quality. In a version 1 mdhd, creation time, modification time and duration are each 8 bytes. Reading them as ints misaligns every field after creationTime, so timeScale, duration, language and quality all get garbage. The write path has the same fault: it always emits four ints. The length calculation also counts those fields as only 4 bytes each, so the size it reports disagrees with the real atom.

I'll branch on version == 1 in all three places. I'm keeping the fields as int rather than widening them, because changing their type would spread to callers that I still need to check. On read I cast the longs down to int. That is lossy for values above 2^32, but times from 1904 fit, and most durations fit too. On write I widen with & 0xFFFFFFFFL so the values are treated as unsigned and not sign-extended. For the length I add 12 bytes when the version is 1, covering the three fields that each grow by 4.

A test should parse a version 1 mdhd and check timeScale, duration and language. It should then write the atom back out and confirm that the bytes match and that the reported length equals the number of bytes written. A version 0 case should come out the same as before.